The text field's suspended tasks cast their arguments to the wrong types. The branch that collects input-session state and the branch that brings the cursor into view both expect types other than what the field passes in. Focusing a field or moving the caret should start the IME session and scroll the cursor into view without failing on a cast.

In `TaskContinuation`, branch 3 reads a snapshot flow of the given `State` and collects it into a `FieldCollector`. It casts the leading argument to `TaskContextHolder`, and two of the others to `InputService` and `InputOptions`. Branch 4 computes the cursor bounds from `BringIntoViewTarget`, `FieldValue`, `TaskContextHolder`, `LayoutProxy` and `OffsetMap`. The field state that actually reaches these branches is probably a `LegacyTextFieldState`, with an `InputServiceHolder`, an `ImeConfig`, an `EditorValue`, a `LayoutResultProxy`, an `OffsetMapping` and a `BringIntoViewHandle`. If so, the current casts fail at runtime or do not line up with the constructors `FieldCollector` expects. I will retype each cast and leave the logic alone: the `layoutDelegate` lookup, the `toTransformed` call on the selection end, and the rule that an offset equal to the text length uses the rectangle of the previous character.

The same renaming reaches the coroutine that handles block 15. There the controller becomes `SelectionManagerState` and the requester becomes `BringIntoViewHandle`, and it needs a small `bringIntoView` helper that passes the continuation explicitly. Other call sites that build these tasks still need checking for the same old type names. A test should focus a field, then put the caret both mid-text and at the end of the text, and check that the collector runs and that a bring-into-view request is made.